DrainLevel is still written against the old engine API, while the shared GameEngine base and its siblings (TimerStage, ActionScreen, TimedState) are moving to the new one. The old API includes the Widget-based overlay, the addLayer registration, the old ResourceTable reader, and fields such as bonusSetId and dropRows. As a result DrainLevel no longer lines up with the base class and helpers it depends on. The goal is for DrainLevel to use the same vocabulary as the other stages, with its drain level indicator, reset loading and cleanup working exactly as they do today.

DrainLevel keeps an overlay in `effect` that marks the current drain row. `bindHost` registers it on layer 7 and positions it through `showLevelEffect`, which places it at x 37 and a y derived from `level3`. `onReset` reads config values from `musicPlayer.data` and builds the overlay from resource 90. `release` detaches the overlay and nulls it. The soft-drop hook drains by `drainRate` times the engine's row count. The row check looks at `level3` across columns 0 to 9 and asks whether any cell is set. All of these use names the base class and helpers are dropping: `Widget`, `addLayer`, `setLocation`, `ResourceTable`, `bonusSetId`, `dropRows`, `isFilled`, and `setParent(null)`.

I'll follow the pattern the sibling stages already use. `effect` becomes a `Painter` loaded via `ResourceLoader.readPainter(tmp, 90)`. It is attached with `renderer.attachSlot` on the same layer 7 and moved with `setPosition`, keeping the same coordinates. It is released through `ItemSlots.detachSlot`, and the null guard stays in place. The data source becomes `SaveReader`. The constructor's id goes into `sampleId`, and its value 557073 is unchanged. The soft-drop multiplier reads `lineCount`. The row check calls `isOccupied`. I'm not adding wrappers or aliases for the old names, because the other stages switched outright and a mix would only muddy the base class.

One ordering detail needs care. `bindHost` attaches `effect` and then positions it. It only works if the overlay already exists, which assumes `onReset` runs first, as it does now. I'm not changing that order, but it's worth confirming. The -1 defaults for the level fields still guard `drainBy` before reset. I also need to check that `lineCount` carries the same meaning `dropRows` did, since it directly scales the drain. A test should confirm three things. First, a soft drop drains `drainRate` times the rows dropped. Second, the overlay lands at the expected y for a given `level3`. Third, `release` detaches it, including when it was never loaded.